HolderToggleContent imports Unit, Function1 and Function2 from unclear packages (h40, w40) and computes its Compose flags through an unclear helper, t2_2.b. It should use the standard Kotlin and Compose runtime names so the dialog code reads plainly and is consistent with the rest of the module.

Today HolderToggleContent implements a Function2 from w40, returns a Unit from h40, and derives the flags for VariantItem by calling t2_2.b on $$changed with bit 0 forced on. The names carry no meaning. Sibling composable holders in app.dialog2, and one in app.theme.preview, get the same treatment at the same time. So this is a consistent renaming of the flag helper to RecomposeScopeImplKt.updateChangedFlags, of Unit to kotlin.Unit, and of the function interfaces to kotlin.jvm.functions.

Behaviour must not change. The argument stays this.$$changed | 1, and the call to QualitySelectorDialogKt.VariantItem keeps its argument order. The class signature changes only in which Function2 and Unit it names. Function1 is imported but its use still needs a look. Any code passing these holders around has to agree on the new interface types, so the remaining files need the same sweep. A test should confirm that invoke passes updateChangedFlags(mask | 1) through unchanged and returns Unit.INSTANCE.